The call screen no longer builds against the current RTC layer. The engine event handler it extends now uses different names for its profile setting and for the join, remote-video and audio callbacks. RtcModule has moved into the live RTC package, and its audio settings are now properties rather than functions. The RTC manager and encoder-config lookups were renamed as well. CallController has also gained a speakerphone toggle and four call-lifecycle events that this class does not implement yet. The call screen needs to compile again and keep its current join, preview and audio behaviour.

CallFragment extends AgoraEventHandler and implements CallController. It sets channelProfile to 1 in its init block. In configure it applies the audio profile through RtcModule.audioProfile() and RtcModule.audioScenario(). On join it stores an empty decoded string into RtcRepository.extraInfo and picks an encoder configuration with EncoderConfigs.configFor(RtcModule.videoLevel(), RtcModule.videoMode()). It also overrides onChannelJoined, onRemoteVideoReady and onAudioState. The call logic itself is sound. The trouble is that every one of these names now points at something that has been renamed or moved, so the class stops at compile time.

The base handler now exposes the profile field as mode and the three callbacks as onClientRoleChanged, onNetworkQualityChanged and onTokenPrivilegeWillExpire, with the same parameter lists as before. RtcModule lives under app.live.rtc. Its audioProfile and audioScenario are holders read through .value. videoLevel is now videoDimensionsLevel, and the encoder lookup is EncoderConfigs.getResolution. On the repository, extraInfo has become currentRoomId. CallController also declares setSpeakerphone(Boolean) plus onConnected, onCallStart, onDisconnected and onCallEnd.

I'll rename the overrides in place and keep their bodies as they are. The other route would be to leave the old method names in and have the new callbacks forward to them. That would keep two names alive for one event, and whichever name nobody calls would quietly rot. The callback names read oddly next to what the bodies do, but they are what the base class declares now, and the signatures match exactly. For the import, I'm pointing at the new package and not adding an alias. The file already aliases RtcManager from that same package as RtcRepository, so both RTC imports will come from one place.

The guards inside the callbacks have to carry over unchanged. In the renamed join callback, the active flag still logs and drops results until startSession clears it. In the renamed remote-video callback, the canvas is bound only when it was built for this uid, and dispatchEvent(6, ...) still fires for every uid. The comment in startPreview names the join callback, so it needs the new name too. setSpeakerphone simply passes its argument to engine?.setEnableSpeakerphone, with the same null-safe call as enableSpeakerphone, so a missing engine stays a no-op. As far as I can tell, the four lifecycle events reach this class through no caller, because the screens go through the CallController names. I'll give them empty bodies and add a comment saying so, so nobody mistakes them for the place where connection state is handled.

Other things still need a look. Any other CallController implementers probably need the same five methods. Any remaining references to RtcModule's old package or to extraInfo should be found and updated. I also want to confirm that audioProfile.value and audioScenario.value have the integer types setAudioProfile expects. Finally, videoMode() should still be a function on RtcModule, since only the level accessor was renamed.

A test should check three things about the renamed join callback. It should ignore results while active is true, and it should act on them once active has been cleared. The join path should still increment AgoraEventHandler.joinCount. The remote-video callback should bind remoteCanvas only for the matching uid and dispatch its event either way. setSpeakerphone(false) should reach the engine as false, and calling it without an engine should not throw. Configure should pass the current values of RtcModule's audio profile and scenario into setAudioProfile.